The billing API client no longer compiles against the current definitions of the order request and the account API exception, because it passes arguments under old parameter names. Bring it in line so order creation and error reporting build and behave as before, with no campaign expectation sent.

Today the client builds a BillingOrderRequest with platform, channel and clientRequestId. It raises AccountApiException with a named message argument in two places: the server-error branch, whose text comes from AccountApiErrorRules.publicMessage using the error code and status, and the connection-failure branch, whose text depends on isNoNetworkFailure and which keeps the original error as cause. The request type now names its fields clientPlatform and clientChannel, and it carries expected campaign id and version. The exception now takes its user-facing text as userMessage. Other call sites move the same way.

I keep the values and only rename the arguments, so the user-visible strings and the kept cause stay as they are. I pass null for both campaign fields explicitly rather than rely on defaults I have not checked, which also makes clear this path pins no campaign. A test should check that the serialized order request uses the new field names with null campaign values, and that both error paths still yield the same user message and cause.